Groups of genes or samples cannot be used at all yet: every method of the group class throws "Not implemented yet", so nothing can create a cluster, colour it or show it as a group. A group should hold its name, its type (genes or samples), its colour and its member indices, and remember whether it is the one currently displayed. Once the group has been placed in the program tree, renaming it or giving it a new colour should show up in its tree nodes straight away, so the tree always matches the group.

Right now the group class is an empty shell. Each accessor and setter throws UnsupportedOperationException, and there is no way to build a group with content. The HCL and k-means result GUIs and the expression matrix all import Group and probably make groups from clusters, so they need a working class with a constructor that takes a name, a type, the element indices and a colour.

The state is simple. I keep the name, the type (0 for genes, 1 for samples, following the class comment), the colour, a displayed flag, and the members in a Vector<Integer>, because getMembers already returns a Vector and callers likely rely on that. The constructor copies the int array into this vector. getNumberOfElements returns the vector's size. getElements builds a fresh int array each time, so a caller that changes the array leaves the group alone. getMembers, on the other hand, hands out the live vector, which is what its current signature implies. setDisplayed only stores the value; I add getDisplayed so the view code can read it back. By the comment, 1 means the image shows only this group.

The tree part is the main design choice. The setters for the tree model, the main node, the elements node and the colour node only store references, because the tree code that builds these nodes owns them. I could have the tree view poll the group or rebuild the subtree on every change. It is simpler to have setName and setColor write their new label into the existing node's LeafInfo and then call treeModel.nodeChanged so the JTree repaints only that row. A private helper does this for both setters. The name goes into the main node. The colour becomes a label of the form "Color: (r,g,b)". The elements node is stored, but nothing in this class writes to it yet. Whether the element count label in the tree gets refreshed somewhere else is something I still need to check.

For edge cases: a group usually exists before it is put in the tree, so the node can be null and the tree model can be null. The helper has to return quietly when the node is null or when its user object is not a LeafInfo. It must also skip nodeChanged when no model is set, while still updating the label. The field itself always changes first, so getName and getColor are right whether or not a node exists.

A test should build a group from a small int array and check the name, type, colour, size and contents. It should show that changing the array returned by getElements does not change the group. It should call setName and setColor with no node set and expect no exception. Then it should attach DefaultMutableTreeNodes that hold LeafInfo objects, plus a DefaultTreeModel with a listener, and check that the leaf names become the new name and the "Color: (r,g,b)" text and that a nodesChanged event fires. It should also check that a node whose user object is a plain string stays as it is.